Sequence diagrams built from a trace mangle calls that come from outside the trace. The caller placeholder "[" gets rewritten to "_", so PlantUML treats it as a participant instead of drawing an incoming message. Such calls should appear as incoming arrows from the diagram edge.

Right now callerClassName and internalClassName both go through the same replaceAll. It collapses every run of characters outside word characters, parentheses, underscore, $, @ and dot into a single "_". That is meant to turn names like "worker 1" into legal PlantUML identifiers. But when the caller is unknown, the caller name is the literal "[", and PlantUML reads "[-->" as an incoming message from the left edge. Sanitising turns it into "_", which breaks that. The fix is to skip the replaceAll for callerClassName only when it is exactly "[".

I do not want to add "[" to the allowed character class. That would let stray brackets inside real thread or class names through and produce invalid syntax. internalClassName keeps its sanitising unchanged.

A test should check that a caller of "[" still emits "[-->" in the output. It should also check that a caller such as "worker 1" still becomes "worker_1", and that a name merely containing "[" is still sanitised.